The test helper that fakes the device creating the scan screen's camera preview surface only fires the surface callbacks from Robolectric's stock fake holder. A new PicturePen screen test needs the same thing, and screenshots should show surface contents. Surface creation should be handled in one shared place.

Right now createSurface in ScanInput finds the preview SurfaceView and walks the callbacks of shadowOf(preview).getFakeSurfaceHolder(), calling surfaceCreated on each with the view's holder. That ties it to Robolectric's default surface shadow. The project now has a DeviceSurface shadow whose holder keeps a display bitmap and its own callback list, and the screenshot code composes that bitmap onto the canvas. So the stock shadow's fake holder is probably not the holder the camera code registered with. The PicturePen test in ScreenInput needs the same "device creates the surface" step for the pen's palette surface. Rather than copy the loop into each caller, I'll call a shared DeviceSurface.create(SurfaceView) here, cast the found view to SurfaceView, and drop the SurfaceHolder import.

For this to work, every test that reaches the scan screen must register DeviceSurface through @Config(shadows = ...). CaptureActivityTest and StartApp get that setting. Any other test that calls createSurface still needs checking. A test should confirm that the scan screen's camera still receives surfaceCreated, so preview and decoding start as before.